The generated EMF package implementations in this metamodel lock themselves against modification as soon as they are initialized, and they locate the packages they depend on through the global package registry first, falling back to each package's static instance. We need initialized packages to stay modifiable after initialization. Dependent packages should resolve primarily to their static singleton instances, so that cross-package supertypes and references always point at the same package objects. This has to apply the same way to every package in the metamodel (interpolation routine mapping sets, units, calibration parameter values, RPT scenarios, end-to-end protection, and the rest), so their initialization behaves consistently.

Today the static `init()` of `InterpolationroutinemappingsetPackageImpl` builds the package contents, puts the package into `EPackage.Registry.INSTANCE` under `eNS_URI`, initializes the contents, and then calls `freeze()` before returning. Once frozen, the EClasses, features and annotations of the package are treated as immutable. Any later step that wants to add to or adjust the metamodel at runtime runs into that. In `initializePackageContents()` the four dependencies (`BswinterfacesPackage`, `ArobjectPackage`, `ArpackagePackage`, `RecordlayoutPackage`) are fetched from the registry first. An `instanceof` check covers the case where the registry holds something else, probably a descriptor, and in that case the code falls back to `eINSTANCE`.

I want two things here. First, `init()` should simply return the initialized package without freezing it. Second, each dependency should be resolved from its `eINSTANCE` when that is non-null, and only otherwise from the registry. Reading `eINSTANCE` triggers the other package's own initialization, so normally the singleton is used. The registry is only a fallback for the window where static initialization is still in progress and the field is still null. This keeps every supertype link, such as `interpolationRoutineEClass` extending `getARObject()`, bound to the singleton rather than to whatever happened to be registered under the URI.

One edge case concerns that fallback. In the registry branch the result is cast directly, with no `instanceof` guard. If the registry held a descriptor at that moment, the cast would fail instead of quietly falling back. That branch is only reached when `eINSTANCE` is null, which should be rare, but I should check whether circular package initialization actually reaches it anywhere. The explicit cast to `RecordlayoutPackageImpl` before `createPackageContents()` stays as it is, and it still assumes the resolved package is that implementation class. The same two edits have to be applied to every generated package implementation in the model: units, calibration parameter values, RPT scenario, end-to-end protection and the others. Mixing frozen and unfrozen packages, or registry-first and instance-first lookup, would give inconsistent behaviour between packages.

A test should initialize the package and confirm two things: that its classifiers can still be modified afterwards, for example by adding an annotation, and that nothing reports a frozen state. It should also assert that the supertypes wired during initialization are identical to the classifiers obtained from the dependencies' `eINSTANCE` singletons. Finally, it should confirm that the package is still registered under `eNS_URI` after `init()`.